DeviceCodeAction stores its Function1 in a field named onOpenUrl, and the constructor takes parameters named textCallback and i. Variant 0 uses that callback to copy the device code, and only the other variant opens WhatsApp, so the field name is wrong for half its uses. Rename the field and parameters so they describe what they hold. Behaviour must not change.

DeviceCodeAction is a Function0 that picks one of two actions by variant. Case 0 passes the stored Function1 and the trial status to copyDeviceCode, and the default case passes them to openWhatsApp. The field is called onOpenUrl, which suits only the second case, and the constructor parameters are textCallback and i, which say nothing. The neutral name callback fits both uses, and variant names the int for what it sets. I keep the parameter order (callback, trialStatus, variant) so existing call sites still compile unchanged. I leave the switch alone as well, and I don't split the class in two, because the goal is clearer names, not a restructure.

CallbackAction has the same onOpenUrl/textCallback naming, so I apply the same names there so the two classes match. The field is public, so I need to check every reference to onOpenUrl on these two classes and update it. A test should confirm that variant 0 still reaches copyDeviceCode and any other value still reaches openWhatsApp, each with the same callback and trial status.